When label keys are preselected, the label list also ticks labels whose keyCode is merely a substring of a selected key. For example, selecting "CT012" also ticks "CT01". Only labels whose key exactly matches one of the selected keys should appear selected, so users see and save what they actually chose.

In LabelListAdapter's bind code, selectedKeys is a comma-separated string such as "CT012,", and each label is marked when selectedKeys.contains(keyCode) is true. That is a substring test, so "CT01" matches inside "CT012". The mark is written into the shared beans with setSelect(true) and persists across later binds, so the wrong tick stays. I plan to split selectedKeys on "," and check list membership with Arrays.asList(...).contains(keyCode). The trailing comma is harmless, because split drops trailing empty strings. An empty keyCode no longer matches a string such as "CT012,". I am not adding delimiters around the string for a contains check, because a membership test is clearer. I am leaving trimming out, since the keys seem to be joined without spaces. That probably needs a look wherever the string is built.

GetLabelListActivity has the same substring test on selectedLabelKeys and gets the same fix so the two stay consistent. A test should bind the adapter with "CT012," over the labels "CT01" and "CT012". It should assert that "CT012" is selected and "CT01" is not.